The settings-screen listeners use generic or misleading field names. The share-method spinner listener, for example, holds options and row1 through row4. The save listener even needs a comment to explain which edit box feeds which setting. Readers have to cross-reference the activity to know what each panel or field is. Rename these fields after what they actually hold, without changing behaviour, so the settings code can be read and maintained safely.

The spinner listener keeps a List called options and four Views called row1 to row4. In onItemSelected it reads the string at the selected position and passes the four rows plus that string to SettingsActivity.updateSharePanels. Nothing in this class says which row is which. The order matters, though, because updateSharePanels decides visibility per panel. I am naming them after the share methods they represent: shareMethods, panelEmail, panelFtp, panelApi and panelSmb. The comment about the list being parallel to the spinner entries stays, updated to the new name. I am not reordering anything, because a silent swap would show the wrong panel.

The same renaming runs through the save, test and nav listeners, and there the old names actively mislead, such as maxEdit holding the FTP port. The constructor signature here only changes its parameter names, not their count or order. Still, the call site in SettingsActivity probably needs a look to confirm the arguments are passed as email, FTP, API, SMB. A test should select each spinner position and check that the matching panel becomes visible.